The screen that shows one of my questions with its answers has several problems. It crashes on the first load when a question date is badly formed, when the recipient code names no aspirant, or when the question owner has no user record, for example after an account is closed. Answer rows that the list reuses keep live comment and like counters from earlier answers, so counts can show up in the wrong row, and nothing is detached when the screen closes. Likes are also stamped with the time the row appeared, not the time of the tap. The screen should load without crashing, show counts only for the answer in each row, release everything on exit, and record likes at the time they are tapped.

The question header is filled from a single read of the question. The date is parsed into the activity field `date` inside a try, but `questionTime.setReferenceTime(date.getTime())` runs after the catch. When parsing fails on the first load, `date` is still null and the call throws. The aspirant lookup calls `aspirant.getName()` without checking for null, and the owner lookup does the same with `user.getUsername()`. A recipient code that names no aspirant, or an owner with no record, therefore crashes the activity.

For these three I keep the fixes small. I move `setReferenceTime` inside the try so it runs only after a successful parse. A failed parse then shows no time, and an old value never carries over. When the aspirant is null I set the respondent text to null, which leaves the line empty. When the user is null I return early, which leaves the name and picture as they are. I considered placeholder strings, but an empty field is honest and needs no new resources.

The answer list is the bigger problem. Each `populateViewHolder` does a one-time read of the answer and then calls `addValueEventListener` on that answer's "comments" and "likes" nodes. Nothing ever removes those listeners. Because `FirebaseRecyclerAdapter` reuses holders, a recycled row collects listeners from every answer it has shown, and all of them keep writing counts into the same views. I track them per holder with `LiveListeners`, the same helper the other screens use. At the start of each bind I call `listeners.remove(viewHolder)`, and I register both counters through `listeners.add(viewHolder, ref, listener)` so the next bind can detach them. I chose this over attaching listeners in `onViewRecycled`, because the bind path is where the adapter hands me the holder and the model together. It also keeps the rule the same across the other activities that adopt the helper.

The screen also needs a teardown. I add `onDestroy`, which calls `firebaseRecyclerAdapter.cleanup()` to stop the adapter's own query listener and then `listeners.removeAll()` to drop every per-row counter that is still attached. Without this, closing the screen leaves listeners attached to views that no longer exist.

The like timestamp has the same mistake that `SinglePostActivity` made with comments. `today` and `reportDate` are computed when the row is bound, so a like tapped minutes later records the bind time. I move both into the `onClick` of `imgLike`, using the `df` that is already in scope. The stored format stays "dd/MM/yyyy HH:mm:ss" in `Locale.UK`, which matches question dates. The one-time reads of the question, aspirant and owner stay single-value reads, so they need no tracking.

Tests should check several things. Rebinding a holder to a different answer detaches the previous comment and like listeners, so a change on the old answer no longer touches that row. After `onDestroy`, no counters remain attached. A malformed question date leaves the time view unset and does not crash. A missing aspirant leaves the respondent line empty, and a missing owner leaves the name alone. A like written some time after the row appears carries the time of the tap.